SlidePart declares its lazily computed fields (shapes, spTree, relations) with an unclear type, K1.m_2, and not the standard kotlin.Lazy. This is inconsistent with the rest of the code base, which is moving to the standard Kotlin types, and it makes the fields hard to read and to interoperate with. The fields should use the standard lazy type.

SlidePart keeps three lazily computed fields, shapes, spTree and relations, typed as K1.m_2, an unclear name. findShape copies this.shapes into a local of the same type and calls getValue() on it, casting the result to List. Other files are being moved the same way, for example imports of core.Lazy and base.LazyValue being swapped for kotlin.Lazy. So this class should match and declare kotlin.Lazy for all three fields and for the local in findShape. The only member of the type used in the visible findShape code is getValue(), which kotlin.Lazy provides, so that method's behaviour should stay the same.

I still need to check where these fields are assigned, probably the constructor via LazyKt.lazy. That call must produce something assignable to kotlin.Lazy. I also need to check any other readers of shapes, spTree or relations in other classes that expect the old type. A test should build a SlidePart and run findShape by index and by type, confirming the same Element comes back as before. It should also confirm the shape list is computed only once.